The new main-screen tests have to read rows out of RecyclerView lists, such as the feed. Under Robolectric those rows are often not laid out yet, so looking one up by position returns nothing and the tests cannot find a row's text or click it. The shared test base needs a dependable way to get a row at a given position, and to get the number of items in a list.

The shared AppTest base already has helpers such as click, which performs a click on a view by id and then idles the main looper, plus a helper for tapping rows in action-sheet dialogs. It has nothing for RecyclerView. In Robolectric, findViewHolderForAdapterPosition returns null until the list has been measured and laid out, and the activity window may not have done that yet. Rows past the visible height are also never bound. My plan is to idle the main looper first and try the lookup. If that returns null, I force an exact measure and layout at 1080 wide and 20000 tall, which is tall enough that every row in a test feed gets bound, and then look again. An assertNotNull labelled with the position gives a clear failure message.

A count helper that treats a missing adapter as 0 lets MainTest walk the feed from position 1, skipping what is probably a header, and match a row by its tv_memo text. This needs the RecyclerView import. AppStart's print helper also loses its private modifier so other tests can dump views.